The hot-news item in the home list loads its picture into `iv_discription` through calls with unclear, single-letter names. Nobody can tell what each step does without digging. The same pattern appears across other list providers and helpers. I want this load to read clearly as a Glide request while keeping its behaviour:
- center-cropped
- 5 dp rounded corners on every corner
- the empty-avatar drawable while loading and on failure
- full disk caching

Today `HomeHotProvider` builds the request with `n.b(context).a(item.spicture)`. Inside an `apply` block it then calls:
- `b(e(context), SimpleRoundTransformation(...))` for the transforms
- `b_4` and `a_9` with `R.drawable.soon_avatar_empty`
- `a_12(b_2.ALL)`
- `a(holder.getImageView(R.id.iv_discription))` to start the load

The names carry no meaning. Only the comment above the block says what is intended.

I'll switch to the named calls: `Glide.with(...).load(...)`, `transform` with `CenterCrop` and the existing `SimpleRoundTransformation`, then `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I'm keeping the `apply` block and the transformation order, crop first and rounding second, so the corners are cut on the cropped bitmap.

Elsewhere in this migration, `GlideConnerUtils` is being moved to `CenterCrop(context)` and `bitmapTransform`. Here I use the no-argument `CenterCrop()` and `transform`. I still need to confirm that the Glide version in the build has both that constructor and `transform`, and that `SimpleRoundTransformation` has the bitmap transformation type `transform` expects. Each of those also needs a compile check. Every file that imported the old `c.a.a` types has to move over together, or the build breaks.

A test should pin down four things on `iv_discription`:
- the avatar placeholder shows while loading
- the same drawable shows when the URL fails
- the loaded image is cropped with 5 dp rounded corners
- a repeat load is served from the disk cache